The location setup method in MyLikeFragment, BlackListFragment and LoginActivity is called initGaode, but it sets up location through BaiDuMapUtil, not Gaode. The wanted outcome is a neutral name that says what it does, so readers are not misled about the provider in use.

In this fragment, initGaode builds the location setup once, guarded by a null check on mapUtil. It gets BaiDuMapUtil.getInstance(), sets the activity as context and attaches a listener. granted(requestCode) calls it after permission is given. The name points at Gaode, but the code uses BaiDuMapUtil. The listener type is still BaiDuMapUtil.GaoDeAMapLocationListener, which is why the naming is muddled. I could rename it to something Baidu-specific instead. I prefer initLocation because it describes the purpose and does not tie the name to whichever provider sits behind BaiDuMapUtil. I leave the listener interface name alone, since that lives in the util class and changing it would widen the scope.

The method is public, so other callers may exist. BlackListFragment and LoginActivity define the same method, and I rename it there too to keep things consistent. I still need a project-wide search for other callers of initGaode, especially any code that calls it on these classes from outside. Behaviour stays the same, including the null check that stops repeated grants from adding a second listener. A test should check that granted still starts location exactly once across repeated calls.